Fetching an album's tracks for favoriting can loop forever. When a page after the first comes back null or adds no tracks, the count never reaches the total and the same offset is requested again and again. The fetch should stop with whatever tracks it has gathered so far.

The loop in FavoriteManager pages through api.getAlbumDetails(albumId, count, 50). It uses count both as the number of tracks collected and as the next offset, and it continues while count != total. A null first page leaves both at 0, so the loop exits. A null page later on leaves count unchanged, as the existing comment admits, so the same request repeats without end. An empty or short page that doesn't bring count up to total probably stalls in the same way.

I'll record the offset at the start of each iteration and also exit when count equals that offset, meaning the page added nothing. I prefer this to giving up after a fixed number of retries because the stall is detected directly and no arbitrary limit is needed. The code after the loop already queues whatever tracks exist, so partial results flow through unchanged. I'll update the comment to match. Tests should cover three cases: a total of 120 still requests offsets 0, 50 and 100; a null first page makes one request; and a null or empty later page ends the loop with the earlier tracks kept.